The loan screen's network and database callbacks are hard to read because nearly every reference to the activity's progress dialog, its loan database helper and its shared preferences is spelled out with the full outer-class qualifier. The same blocks already call getApplicationContext() unqualified, so the style is inconsistent and the important logic is buried in noise. Please tidy these references to the shorter form, keeping behaviour exactly the same: the dialog dismissals, cache clearing and inserts, the "loan" preference flag and the toasts must all work as they do today.

Right now the callbacks in this activity reach outer state through explicit qualifiers: Activity_loan.this.progressDialog.dismiss(), Activity_loan.this.loanDbhelper.getWritableDatabase(), and Activity_loan.this.getSharedPreferences("loandepositshare", Context.MODE_PRIVATE). These calls appear in the retry branch of the connectivity dialog and in every outcome of the response handling. That covers STATUS_CODE "0", where the table is cleared and rows are inserted one handle per row. It covers "01", where loan_tb is emptied and populate() runs. It also covers other statuses, which show the server MESSAGE, the null-response branch, which sets the flag to false, and the catch block. The qualifier isn't wrong. It is just noise, and it is uneven, because the same code calls getApplicationContext() bare inside identical guards.

Inside an inner or anonymous class, a simple name like progressDialog or loanDbhelper resolves to the enclosing instance's member when nothing closer declares it. So dropping the qualifier changes nothing at compile time or run time, as long as no shadowing exists. That is the one thing I have to check before making the edit. If the enclosing callback class, or any local scope in these blocks, declares its own progressDialog or loanDbhelper, the bare name would bind to that instead. The same goes for a getSharedPreferences method on the inner class's supertype. The existing bare getApplicationContext() calls suggest the inner types aren't Context subclasses, but I'll confirm the declarations of both callback classes rather than assume.

I'm leaving Toast.makeText(Activity_loan.this, ...) as it is on purpose. There the qualifier is needed, because a bare this would be the listener or task object, not a Context, and it wouldn't compile. Doing the opposite, adding Activity_loan.this to getApplicationContext() for consistency, would keep the noise the task wants removed. Pulling the dialog, helper and preferences into locals would be a larger structural change than this cleanup needs.

Everything else stays as it is: the order of operations in each branch and the SQL text and bound parameters. The per-row getWritableDatabase() and close() pattern and the comments around it also stay, as do the flag values (true in most paths, false on a null response). I'm not touching the known oddities either, such as setting the flag to true in the catch block or the per-row handle churn. Those are behavioural questions for a separate change, and mixing them into a no-op rename would make review harder.

Edge cases to keep in mind: the callbacks may fire after the activity is gone, which is why some paths check getApplicationContext()!=null. The shorter names still refer to the same outer instance, so that lifetime behaviour is unchanged. Nothing else in the file or project needs updating, because no signatures or member names change. Other activities probably use the same qualified style, but they are out of scope.

For verification, the build compiling without new errors or warnings about resolved names is the main check. A regression test worth having would stub the SOAP response for each status. For "0", it should assert that loan_tb holds exactly the inserted rows and the "loan" preference is true. For "01", the table should be empty and the flag true. For a null response, the flag should be false and existing rows untouched. The dialog should be dismissed in every path. Those results should be the same before and after this tidy-up.